When the home screen has pinned itself into kiosk (lock task) mode, asking it from the web page to launch something whose package is not on the permitted list, the settings screen for example, looks like it worked. Android quietly blocks the start, yet the JavaScript bridge still reports success, so the page cannot tell the user anything. The bridge should answer false for such targets and start nothing. Allowed apps must keep launching.

Right now `demarrer` takes an intent, returns false for null, adds NEW_TASK and calls startActivity. Past the null check, it returns false only when that call throws, so a missing or refused activity is the only failure the JavaScript ever sees. In lock task, Android drops a start whose target package is not permitted, and it does so without throwing. `demarrer` therefore returns true for a launch that never happens.

I'll make the check myself before starting anything. I ask ActivityManager for getLockTaskModeState. When it is LOCK_TASK_MODE_LOCKED, I resolve the intent through the package manager and check the resolved package with DevicePolicyManager.isLockTaskPermitted. If the intent does not resolve, or the package is not permitted, I return false. I'd rather ask the policy manager than keep a copy of the allowlist in this class, because then the answer always matches what the system will enforce. Outside lock task nothing changes, and the existing try/catch still covers any exception thrown by startActivity. One edge case: an implicit intent such as the settings action resolves to a single component here, and that component is what I check.

The test goes at the end of the existing kiosk test, after the activity is in lock task. The `entree` helper in the test currently hardcodes ACTION_MAIN, so it needs an overload that takes an action. With it I register a settings activity on Settings.ACTION_SETTINGS and a Netflix launcher entry. Then I assert three things: "@reglages" returns false, no activity was started, and "com.netflix.ninja" still returns true. The Netflix case probably passes only because the kiosk setup puts that package on the permitted list, so I need to check that.